In the broadcast receiver that reports connectivity changes to native code, the stored field and the freshly read local value both carry "net type" names (`netType` and `netPriType`). It is hard to tell which one is the last value sent and which one is the current reading. Please make the naming say which is which, so the change-detection logic is easier to follow and review. Runtime behaviour must stay exactly the same.

Today the receiver keeps a field `netType`, starting at 0, that holds the type last passed to `NativeCaller.SetNetStatus`. On each event it reads `netUtil.getNetworkType()` into a local named `netPriType`. If the two differ, it overwrites the field and sends the status with the SSID and IP. When the new type is nonzero it also asks `RobotLogHandler` to resend stored log lines. The listener is then notified on every event with the field's value. The logic is right, but the names hide it. The field reads like "the current type", and the local has an unclear "Pri" in it. So a reader can easily think the comparison is against the current network.

I am renaming the field to `lastNetType` and the local to `currentNetType`, and updating every use: the log line, the comparison, the assignment, the native call, the nonzero check and the listener call. I am keeping the field and the compare-then-assign structure as they are. A rework, such as passing `currentNetType` straight to native code, would be equivalent after the assignment but would blur a pure rename. The field is private, so nothing outside this class should need updating. Existing behaviour tests should pass unchanged. The cases to keep covered are a first event of type 0 sending nothing, a repeated type not resending, and the listener firing on every event.